The backend order bean that every regular-order screen is built from carries the name BrireDexBean, which says nothing about what it holds. It should be named for what it is, a regular order, so the order-record, order-list and checkout code reads clearly and is easier to maintain.

RegularOrderRecordProfileData's constructor takes a Context and a BrireDexBean and builds its profile key/value list from the receiver info. The same bean feeds the refund, checkout, list, order-info and record-data models, the create-order response's getOrder_info (which falls back to a new empty bean when order_info is null), and startPayment in the bundle checkout view model. The name is unclear and hides that this is the order payload. I am renaming the type to RegularOrderBean everywhere rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and Results would still have to pick one for its order_info field.

This is a pure rename, and the behaviour must stay identical. The profile data still requires getReceiver_info() to be non-null and still stores null names or mobiles as they are. Every importer has to move together, and the bean class itself changes as well. If the bean is deserialized by reflection, its field names matter and its class name does not, though it is worth a check for anything keyed on the class name. A compile plus an existing test that builds these models from a parsed create-order response should pin the outcome down.